The shared Parcelable creator cannot unmarshal parcels whose payload is a single string plus a DataHolder. Any incoming parcel of that type fails to turn into an object, so callers that receive DataHolder-backed results, such as data item query responses, cannot use them. The shared creator should rebuild these objects from a parcel, and create arrays of them, in the same way it already handles the other parcelable kinds it supports.

The creator switches on `kind`. Each case calls `readFields` with a type string in which `charAt(id)` says how field `id` is decoded. Today the decoder knows int, long, string, byte array, ChannelInfo, ParcelFileDescriptor and a NodeInfo list, and it skips any field whose type it does not recognize. That means there is no way to read a DataHolder field. Kind 7 also has no case in `createFromParcel` or `newArray`. I will add a 'd' code that reads through `DataHolder.CREATOR`, update the doc comment to list it, and add kind 7 with the type string "-sd". That string skips id 0, reads a string at id 1 and a DataHolder at id 2, and both values go into the new payload class. `newArray` also needs its own case.

Adding a decode code fits the existing design better than special-casing DataHolder parsing inside case 7. The header, size and `setDataPosition(start + size)` handling stays in one place, so unknown or trailing fields are still skipped correctly. I still need to write the payload class itself and confirm that the code handing out creators maps kind 7 to that class's CREATOR. If either field is absent, the casts receive null, so the constructor should tolerate a null string or holder. A test should write a parcel with a string at id 1 and a DataHolder at id 2, plus an extra unknown field, and check that both values round-trip. It should also check that `newArray(n)` for kind 7 returns an array of the right type and length.